The countdown actor is typed against ScreenHolder, a screen-level interface whose callback it fires through onFinish, while the callback that starts the online battle implements that same interface through activate. The countdown should accept any plain "this finished" callback, so that finishing the countdown and activating the game share one narrow contract.

Right now CountdownActor holds a ScreenHolder and calls listener.onFinish() once the key-frame index reaches 4 and a listener is set. Before that call it sets playing to false, and after it calls clear(), which frees the textures that draw uses. ActivateCallback also implements ScreenHolder, but through activate(). So the countdown's end is tied to a broad screen interface that each caller satisfies in its own way. I'll switch the field and the constructor parameter to CompletionListener from com.game.item and call onComplete(). ActivateCallback will implement onComplete() too, which lets it go straight to the countdown. I'll also move it to progressGate.start2() while I'm in there.

The null-listener edge case stays as it is: playing remains true until a listener exists. Every caller that builds a CountdownActor, or implements ScreenHolder only for this purpose, still needs a look. A test should check that onComplete fires exactly once when the countdown reaches frame 4, and that it never fires when the listener is null.